The generated data binding classes, starting with MyProfileBinding, call the data binding runtime through short, unreadable names: a type called ViewDataBinding.b_2, a component type c.l.e_2, and methods such as a, b, h, j, g and c. Nobody can tell what these do, and they do not line up with the public androidx.databinding API. Every binding class should use the library's real names, so that the classes read clearly, build against the standard androidx data binding library, and override the base class methods that the library actually calls.

Today MyProfileBinding declares INCLUDES as ViewDataBinding.b_2 and takes a c.l.e_2 as its binding component. Its short constructor builds the 16-slot bindings array with ViewDataBinding.a. The long constructor ends by calling b(root) and h(). It overrides h, g and c, and h in turn calls j. From how they are used, these map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. For example, h sets dirtyFlags to 0x1 and then requests a rebind, and g reports whether any flag is set. The fix is to use the real API names so that the @Override methods match the methods the library dispatches to.

I could add thin wrapper methods that keep the single-letter names. That would leave unclear names in every binding class and risk overrides that the library never calls, so I rename at each call and override site instead. This change alters names only. The slot counts, such as 16 here, 1 in CardViewBinding and 31 in OrderDetailBinding3, and the order of constructor arguments stay exactly as they are, because the slot indexes must still match the casts.

The same rename has to happen across the other binding classes. Some of them have extra cases. In OrderDetailBinding3 and PaymentBinding2, INCLUDES is constructed and filled with setIncludes. OrderDetailBinding3 also passes calls through to its included commonHeader, for invalidateAll and hasPendingBindings, and uses the static executeBindingsOn helper. A comment in OrderDetailBinding3 still refers to ViewDataBinding.a and probably needs updating. The main check is that everything compiles with @Override satisfied. Beyond that, a test should inflate each layout and confirm that hasPendingBindings is true after construction and false once executeBindings has run. For included layouts, it should confirm that invalidating the parent also invalidates the child.